The club tests repeat the same three steps in four places: sign in as zhangsan, open 跑步俱乐部 from his clubs, then open the detail screen from the chat. The member-picker test also spells out pull-and-wait by hand, and it checks that the pull started only the first time, not in the no-network case. Other job tests repeat the same loop. I want each test to state only what it is about, and every pull in these tests to prove it actually started before it waits for it to end, so a pull that never starts cannot pass.

Four tests in ClubJobTest (owner renames and manages members, owner changes the picture, the member picker, and editing a club dismissed meanwhile) begin with the same sequence. They call home("zhangsan"), open the running club from list(myClubs(home), R.id.conversation_list_listview), and then call detailsFromChat(). None of them uses the HomeActivity afterwards; they only need the NewGroupDetailActivity. The repetition hides what each test is really about. It also means any change to how the owner reaches the club has to be made four times.

I'll put that sequence in a private helper, runningClubAsItsOwner, next to the existing screen-opening helpers. It returns the details activity, and its doc comment says who opens what. A private method in this class is the right scope. The path is specific to this club and this owner, so it does not belong in the shared base class. I'm not adding parameters for the user or club name either, because every caller here uses the same pair.

The pull handling is a separate matter. In memberPickerClearsOnAnEmptySearchAndEndsEveryPull, the pull after dismissgroup calls pull(pull, false), asserts isRefreshing() with assertTrue, and then waits for it to stop. The pull after server.stop() skips the assertion and only waits. If that pull never starts, the wait for !isRefreshing() succeeds at once and the test passes without checking anything. HistoryJobTest and RankingJobTest have the same gap: they loop over several lists and only wait. So in AppTestCase I'll add pullToTheEnd, a varargs method. For each list it pulls, fails with "the pull did not start" if the list isn't refreshing, and then waits for "the pull to end". ClubJobTest replaces both hand-written pulls with it, and the other two test classes replace their loops with one call each.

The stricter check could expose a case where the pull really doesn't start straight after pull(list, false), for example if the refresh state is set later on. The first club pull already asserted this and relied on it, so it probably holds for the no-network pull and for the history and ranking lists too. I'll still watch those tests when I run them. Because the lists are handled one by one, a failure on one list stops the method before the next list is pulled, which is fine for a test. The checks after the shared opening stay the same in the four tests: rename, picture pick, member add and the dismissed-club edit go on exactly as before.

I'm only restructuring tests here, so the tests themselves are what pins the behaviour down. After this, every pull in these tests has to show that it started and that it ended, both when the server refuses and when there is no server at all. If a pull doesn't start, the failure message says so instead of the test passing silently.